The download maps screen can crash when a saved download queue or a finished install refers to a map code the catalogue no longer has. The queue then holds null entries, and the install-finished handler dereferences a missing list item. Stale codes should be skipped, and a finished install should still find its map's bounding box, so users don't hit crashes after the catalogue changes.

At present the queue-rebuilding loop adds whatever `allMapResources.get(mapCode)` returns for each stored code. A code the catalogue has dropped therefore puts a null into `activeMapDownloads`, and any later code walking that list hits it. In `onInstallFinished`, `affectedListItem` comes from `codesMap` and its `downloadResource` is cast right away. If the item code isn't in `codesMap`, `affectedListItem` is null and reading its `downloadResource` throws before the bounding box can be read. The singleton builds its own active-downloads list with the same null-adding pattern, and its comment even says that was on purpose to match the queue length. I'm dropping the nulls there as well, so both lists behave the same. Any caller that relied on the list size matching the queue length probably needs a look.

In the install handler I'd rather fall back to `allMapResources` than bail out, because the bounding box is what the following code needs. If both lookups miss, `lat_lon_of_downloaded_map` is still null and `getBbLatMax` will throw. Later uses of `affectedListItem` being null also need checking. Tests should cover a stored queue with an unknown code and an install-finished call for an item absent from `codesMap`.